The full-screen image preview in MessageBubble calls the pinch-zoom and pan gesture handler through its fully qualified package path inline. That is noisy and unlike the rest of the file. The handler should be imported and called by its short name, with the zoom and pan behavior left exactly as it is.

When a bitmap is being previewed, MessageBubble opens a Dialog over a nearly opaque black Box. A pointerInput keyed on bmp calls androidx.compose.foundation.gestures.detectTransformGestures by its full package path. The callback multiplies scale by the zoom factor and adds pan to offset. Dismissing the dialog clears previewImage and resets scale to 1f and offset to Offset.Zero. The only issue is readability. The inline qualified name stands out among the imported Compose symbols around it. I want to import detectTransformGestures at the top of the file and call it by its short name.

This changes nothing at runtime. The lambda, the pointerInput key and the dismiss reset all stay the same. I put the new import on its own line next to the package declaration rather than re-sorting the existing imports, so the edit stays small. I need to check that nothing else in the file already declares or imports a detectTransformGestures that would clash. Other files change separately and need their own review. A test does not need to cover anything new. Compiling is enough, plus a quick check that pinch-zoom and pan still work and that dismissing the dialog still resets them.